Two explanatory comments in the slider click handler of HomeFragmentNew no longer describe the code beside them: they talk about calls to `a(...)` and `i()` that are not made there. This misleads anyone reading the handler. The comments should go, or be replaced by accurate ones.

In the slider click handler, the category branch starts the products screen through `HomeFragmentNew.this.startActivity(homeProductsIntent)`. The comment above it says the qualifier exists because an unqualified `a(homeProductsIntent)` would not compile, but no `a(homeProductsIntent)` call is made there. The other branch builds an `Item i` from the Gson `e_2().a(...)` result. Its comment claims the next line "still calls i()", and that line makes no such call. Both notes describe names and calls that are not present, so they are worse than no comment. The same kind of drift is being fixed in the dialog fragments, where doc comments pointed at `c` instead of `onCreateDialog`.

I could rewrite the notes, but the `HomeFragmentNew.this` qualifier and the local `i` are unremarkable as they stand. Deleting both comments is the cleaner fix. The qualified `startActivity` call and the `Item` deserialization stay exactly as they are, so behavior does not change. No test can pin down a comment-only edit beyond the file still compiling. The rest of the file probably deserves a look for similar stale notes.